In the process-plan (OmptMain) screen, the search action next to the "revision user" and "status user" fields does nothing useful. No search dialog opens for either field, so the user can't look up and pick a user. Both fields should open the standard user search, the same way the other lookup fields on this screen do, and fill in the chosen user.

In both user search handlers, the code builds a PesquisaDTO from the code and description text fields. It then goes straight to checking Ompesquisa.getBotaoAcionado() against _BOTAO_ACIONADO_OK and reading Ompesquisa.getRegistro(). Nothing in between ever opens the search dialog. The check therefore reads whatever button state and record Ompesquisa still holds, probably from an earlier search. That means it either does nothing or fills the field with a stale, unrelated record. The cause is simply the missing call that shows the dialog.

The fix is to call Ompesquisa.pesquisar before the check in each handler. It takes the field's label text as the title, the prepared DTO, and a new PesquisaOmusr as the user lookup source, which needs its import. The other lookups here follow the same title, DTO and Pesquisa* pattern (PesquisaOmcc, PesquisaOmtppt), so I'm following it rather than writing a custom dialog. The revision handler takes its title from jlblUsuarioRevisao and the status handler from jlblUsuarioStatus. That way each dialog names the right field.

A test should open each search, choose a user, and check that the matching code and description fields update. It should also cancel the dialog and check that the fields stay as they were.